When a message in the messages list has no text, binding its row throws, and the failure is only logged. The row can then keep content from an earlier message. Messages without text should bind cleanly instead of leaving stale values behind.

In onBindViewHolder, everything after fetching the item sits inside a try block whose failures are only logged. The first thing it does with the item is call txt.contains("[") on the result of item.getText(). If the text is null, that call throws, and the rest of the bind never runs. A recycled holder then shows whatever the previous bind put there. The comment even gives a null text as an example of this.

The narrowest fix is a null check in front of the bracket test, so a null text just skips the substring extraction and the bind goes on. I won't widen the try/catch or defaulting text to an empty string here. A guard keeps the meaning clear, and the catch stays as a backstop. Its comment should drop the null-text example, since that case no longer reaches it. The mod value computed inside the branch looks unused, which is worth a later look. Other uses of the text further down in the bind probably need the same null handling, and I still need to check them. A test should bind a message with null text after one with text and check that no stale values remain.